The effect helper that downloads gift and banner resources no longer builds against the current download service, its callback interface, and the gift cache directory accessors, because all three APIs have changed shape. Every effect download path in the helper (the plain callback version and both Flowable versions) has to work again, with unchanged success, MD5 and error behaviour. Separately, several screens need a simple way to play an SVGA animation bundled in the app's assets into an SVGAImageView. It should not touch a view that has been detached by the time parsing finishes.

Today the helper reaches the downloader through CeresDownloadService.getInstanceLazy() and passes a CeresDownloadCenter.DownloadCallback that overrides onDownloadSuccess(path: String?, file: File?) and onDownloadFailed(path: String, e: Exception?). getCacheDirForType reads GiftCache.specialCacheDir and GiftCache.bannerCacheDir as properties, picking the special directory for customType, specialType and nobleType and the banner directory otherwise. The service now exposes its singleton as an instance property. The callback methods are now onDownloaded and onFailed, with non-null path, file and exception. GiftCache now offers getSpecialCacheDir() and getBannerCacheDir() as functions. So the old overrides no longer override anything, and the old accessors no longer resolve.

The fix is mechanical, but it has to happen at all three download sites: the callback-based function and the two FlowableOnSubscribe builders, one driven by reportInfo and one by event. I'll switch each to CeresDownloadService.instance and rename the overrides with the new non-null signatures. I'll also change getCacheDirForType to call the GiftCache functions. The type split there stays exactly as it is, so each type's directory still lines up with getCacheLimitForType. I won't refactor the three near-duplicate callbacks into one shared object in this pass. Merging them would change how the emitter and the plain error lambda are wired, and the goal here is only to track the API.

With non-null parameters, the existing file != null check and the e?.message safe call become redundant. They still compile, with warnings, and keep behaviour identical: a file that does not exist on disk still becomes an error, and the failure message still comes from e.message, falling back to an empty string. I'll leave those guards in place for now so the logic inside each branch is untouched, including the MD5 and version checks. The comment about a null exception is now moot and can be cleaned up later.

For the assets animation I'll add a function taking an asset name and a nullable SVGAImageView. A null view returns immediately. Otherwise it builds an SVGAParser from the view's context and parses the asset. On completion it hands the entity to the existing showSvga, but only if the view is still attached to the window, because parsing is asynchronous and the screen may be gone by then. The existing showSvga(entity, view) can't cover this by itself: it expects an already-parsed entity, and it doesn't guard against detachment. A parse error is deliberately ignored, since a missing decorative animation shouldn't surface to the user.

Other code moves with this. The banner notice views are switching to moduleName and pageName properties and calling loadSource with success and error lambdas. GiftDetailView and the noble parser are adjusting to renamed helpers. Elsewhere, singletons are now reached through getInstance rather than getInstanceLazy. Any remaining callers of getInstanceLazy, the old callback names, or the GiftCache properties still need a look so the whole module compiles.

A test should pin down a few behaviours. An onDownloaded call with an existing file reaches the success path or the emitter's onNext. One with a missing file produces an error. onFailed forwards the exception message. getCacheDirForType returns the special directory for the three special types and the banner directory for others. For the new asset playback, a null view does nothing, a view detached before parsing completes is never given the entity, and a parse error leaves the view untouched.